The binding classes for the widget install dialogs and widget config fragments each begin their no-component inflate and bind factory methods by reading a static field off DataBindingUtil into a local they never use. This adds an import and dead code to every binding. The factories should just delegate to their component-taking overloads, with no change in behaviour.

Right now `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each assign `DataBindingUtil.a` to a `DataBinderMapperImpl` local called `mapper`. Nothing uses that local, and it is the only reason `DataBinderMapperImpl` is imported. In one sibling class the same read uses `sMapper` instead of `a`. The comment says the read touches `DataBindingUtil` so its default mapper gets initialised. But each method then calls an overload that passes a null component into the library, and that path probably goes through `DataBindingUtil` anyway. That is worth a quick check, but I don't expect it to rely on this early touch. The field name `a` is also unclear, which makes the line harder to trust.

I'll delete the assignment, its comment and the unused import in this class. I'll do the same across the sibling binding classes, which follow the identical pattern, whether they read `a` or `sMapper`. The other overloads and the `DataBindingUtil` and `ViewDataBinding` imports stay as they are. A test should inflate and bind each affected layout through the no-component factories and check that a non-null binding is returned.